In the pay-account binding window, the boolean that marks a pending verification-code request has a name that says a token is being fetched. That misleads anyone who reads how token cancellation is handled. Give it a name that says what it tracks, so the cancellation logic reads correctly and is less likely to be misread when edited later.

The window keeps a boolean, `fetchingToken`, and its own comment says it is true while the verification code request is pending. The method that calls `presenter.unbindAlipay` sets it to true before showing the progress dialog. The change-account path sets it to false before building a `ChangeAlipayRequest`. `onTokenCancelled` reads it: when the flag is false, it dismisses the progress dialog and cancels `countDownTimer` if there is one. The name says "token", but the flag really tells which operation is in flight, the SMS code request or the account change. Inside a token-cancellation callback, a reader easily takes it for "we are fetching a token" and misjudges the branch.

I am renaming it to `requestingSmsCode` so it matches the comment. The behaviour stays the same. The field is private, so only the declaration, the two assignments and the check in `onTokenCancelled` change. I still need to check the parts of the class I have not yet read for any other use of the old name. No new test is needed. Existing behaviour should still hold: cancelling during the account change dismisses the dialog and stops the timer, and cancelling during the code request does neither.